The OCR erase presenter no longer builds against the shared contracts it implements. Its callback handlers for the offline language check carry names that the image translator's callback interface no longer declares. It does not provide every lifecycle method the presenter base interface requires, and it sets a readiness flag on the request under a property name the request type does not expose. The presenter needs to compile again and behave exactly as it does now: each check outcome shows the same error or starts the same offline path.

OcrErasePresenter implements BasePresenter and passes an anonymous ImageTranslator.ImageTranslateCallback to ocrEngine.checkLanguage. Its overrides use one naming scheme: onUnSupportOfflineDevice, onSupportButNotDownload, onValidate, onSupportDownloadedButNoOcrModel and onLanguageOutOfSupport. ShowPicPresenter overrides the same callback under a different set of names. The callback interface has probably been settled on one vocabulary, so neither presenter's overrides resolve. The same applies to the presenter lifecycle: ShowPicPresenter's start() replaces onAttach(), and this presenter has no start() at all. The request builder assigns isReady, but the request type probably exposes that flag as ready now. I will check its declaration before relying on that.

I map each handler by what it does, not by how its name sounds. onValidate is the offline path that uses the view's erased bitmap, so it becomes onEngineUnavailable. ShowPicPresenter's onOfflineRequest makes the same move. onSupportDownloadedButNoOcrModel goes to onModelReady, which matches ShowPicPresenter, where onLackOcrModel became onModelReady and shows the missing-OCR-model toast. The name reads oddly for that case, but the slot is what counts. The other three map directly. Every error branch still calls eraseView.showError with the stored errorCode. I am not fixing the offline branch's silent exit when the view has no erased bitmap here. That behaviour is a separate question. The start() body is empty because the presenter has nothing to do on start. I leave the Logger2 messages with their old wording so existing log searches still match.

A test should drive each callback outcome. For the error outcomes it should assert that showError receives the saved errorCode. For onEngineUnavailable it should check that the offline path runs when the view has an erased bitmap, and that neither a result nor an error is shown when it has none. It should also assert that the built request has ready set to true.